The click listener for the timestamp screen in screens10 is tied to an activity class whose name is an unreadable jumble. The class is also named that way in the listener's field, its constructor and its doc comment. That screen's activity now goes by a readable name, so the listener should refer to it by that name. That keeps the code understandable and lets it compile against the renamed class.

ActionClickListener8 holds a final activity field and takes the activity as the first constructor argument. Today both are typed as FuewhxhbnguyidiqbActivity from webTrash.screens10, and the class Javadoc also says it is the click listener for that activity. Because the activity class is being renamed to TimestampActivity in the same package, this file would stop compiling unless every reference follows. I need to swap the import, the field type, the constructor parameter type and the doc comment.

I'm keeping the type concrete rather than widening it to android.app.Activity. One sibling listener goes that route, but here that might break branches in onClick that rely on members specific to this activity. Those branches still need a look for any local variables typed with the old name, since the related listeners have such locals inside their switch cases. Call sites that construct this listener also need checking. The constructor's behaviour doesn't change: it still stores actionId, activity and view without checks, and a null still fails only when a branch first uses it. A compile of the module plus a test that builds the listener with a TimestampActivity and a given actionId, then confirms which branch runs, would pin this down.